Several classes that decode an encoded text blob in chunks fail when the blob is empty: the decoding loop still tries to take a chunk and errors out. Empty input should simply produce no decoded output, without an exception or a stuck loop.

In PicksManager, each decoding routine starts `pos` at -1 and runs `while (true)`. Every pass increments `pos`, takes `blob.substring(pos, pos + chunkLength)` and XORs each character with `key` and an entry of `mask`. Nothing checks first whether there is anything to read. When `blobLength` is zero, the first substring call probably runs past the end of the string and throws. If it does not, the loop's later exit logic is probably not written with an empty blob in mind. The fault is that no case handles zero length.

The simplest fix is to break out right after the increment when `blobLength == 0`. This leaves the chunking and XOR logic exactly as it is for non-empty blobs. Putting the check inside the loop keeps the loop's structure the same everywhere. The same loop appears in two places in this class and in several other classes, so each one needs the identical guard. A test should check that an empty blob decodes to an empty result without throwing, and that a non-empty blob decodes the same as before.